When signup fails because the server rejects a stored referrer the user never checked, the app clears the referrer and is meant to save the profile again without it. That retry does not go through properly, so the user is left stuck. The retry should actually run and be tracked as the current request.

In the signup error callback, when `checkReferrer` is false and `errorField` is "referrer", I wipe "referrer" from the "user" SharedPreferences and from memory, then the fragment saves again. For any other error I call `profileView.showError(errorField, message)`. `task = null` only runs after that branching. The retry starts while `task` still points at the failed request. The save path probably refuses to start while a task is in flight, which would drop the retry. Even if a new task did start synchronously, the later `task = null` would erase the reference to it.

The fix is to clear `task` first, before either branch. A flag or a deferred retry would add state the field already expresses. The `showError` branch behaves the same, since nothing there reads `task`. A test should reject an unchecked referrer and assert that a second signup request runs without a referrer and that `task` then refers to it. It should also check that other errors still reach `showError` with the server's field.